When the home screen's view is rebuilt, for example after the fragment is detached and attached again, the home cards can show up more than once. The home list should show each card exactly once however often its view is recreated, and the store and link cards should still open correctly.

The home fragment's list probably gets its cards added each time the view is created, into a collection that outlives the view. A detach followed by an attach then makes the view again, and the adapter ends up holding the earlier entries plus a fresh copy. I would rather have the card list built fresh for each view, or cleared before it is filled, than try to skip the attach path. The view really is new, so its adapter should start clean. The exact spot in the home fragment still needs a look.

To pin this down, homeCardsOpenTheStoreAndTheLinks first records the adapter's item count. It then detaches and attaches the fragment through the support FragmentManager, calling idle() after each commit, and asserts that the count has not changed. The rest of the test then runs against the RecyclerView from the rebuilt view. That way the existing clicks on the store URL and the home links are checked against the rebuilt view too, not just the first one.